The commission listing screen does not line up with the rest of the listing feature. It calls its form composables through a holder name that the feature does not use. It reads the tag-group headings from config fields that do not match the current config model. It also imports the date formatter from the wrong package. As a result the screen cannot build against the rest of the feature, and the category and style tag headings and the deadline text cannot be shown. The screen should bind to the real names and keep its current display and fallback behaviour.

The screen builds its form in one composition pass. First it shows the title and description, then the first tag group and the second tag group, then budget and deadline entries, then a scaffold wrapping the commission content, and last the action row. Every one of those form pieces goes through the holder NordaTraContent. The tag headings come from config.firstTagGroup.title and config.secondTagGroup.title. The deadline string comes from DateFormatter in app.time. Each of these needs checking against what the rest of the feature actually provides.

The sibling CommissionContent lambda is moving its dimension, file format, colour mode and keep-secret entries onto NordaTraComposables. So the holder for these composables is probably NordaTraComposables, and this screen has to call the same holder, or the two halves of the form resolve against different classes. I'm not keeping an alias under the old name. That would leave two names for one set of composables, and the other call sites are moving anyway.

For the tag groups, the view model already talks about categoryTags and styleTags, and has the matching select dialogs. That suggests the config's two TagsForSelect groups are categoryTags and styleTags, and that their heading field is name rather than title. I'll map first group to categoryTags and second to styleTags, so the category heading still appears above the category tags and the style heading above the style options. The fallback has to stay exactly as it is. A null config, a null group or a null name each give an empty string for the heading they affect. The first heading uses a chained null-check with assignments inside the condition, and the second uses nested ifs, and I'll keep both forms.

The formatter lives under datetime, so only the import changes. The call itself moves to DateFormatter.format$default. The reason for that member name is unclear to me, but it takes the same arguments as now: the instance, the deadline multiplied by 1000 (seconds to milliseconds), false, false, and 6. I'll keep those arguments unchanged so the output format doesn't shift. When no deadline is set, the other branch builds a string from the commission's title and, in parentheses, viewModel.formatDeadlineDate of the current time in seconds and commission.value. The view model is gaining a public formatDeadlineDate(timestamp, day), so that call should now resolve. I still need to check that passing commission.value as the Int day matches its declared type.

Several other places move with this. CommissionContent moves to the new holder. The view model becomes open and gets JvmField on the fields Java code reads. ListingEventHandler picks up the ShowToast event name and the ImageItem package. I'll search the project for any remaining NordaTraContent, firstTagGroup or secondTagGroup references, and for imports of app.time.DateFormatter, before calling this done. The Separators calls, the scaffold's composer key -819900468, and the DeadlineCheckAction wiring on the action row all stay as they are.

A test should render the screen in three cases. With a null config, both headings should be empty. With a config whose categoryTags and styleTags carry names, each name should appear over the right tag list. With one group present but its name null, that heading should fall back to empty. For the deadline, a set value should give the formatter output for the millisecond timestamp. With no deadline but a commission set, the text should read the commission title followed by the formatted date in parentheses. With neither set, the deadline entry should get null.